In the editor's photo grid, reordering only takes effect when the finger lifts: a long press lifts a photo, and the swap with another slot happens only on the drop. Until then nothing in the grid moves, so the user gets no feedback on where the photo will land, and the new order does not exist until release. The photos should swap as soon as the dragged one passes over another slot, so the new order stands while the finger is still down.

Today a long press sets dragging and lifts the photo at downIndex. ACTION_MOVE only updates its translation against downX and downY, and the swap comes from endDrag when the finger lifts: dropping on a filled slot swaps the two, and dropping on an empty slot sends the photo to the end, since photos always fill the slots from 0 on. The wanted behaviour is the same swap, done at the moment the photo passes over a slot.

I don't want a second copy of the swap rules. So on every move while dragging I find the slot under the finger with slotAt. If that slot is empty, I map it to the last filled position, found by counting the non-empty items. Then I call endDrag(x, y, true) exactly as a drop would, and pick the drag straight back up from the new slot. Picking it back up means setting downIndex to the new index, shifting downX and downY by the offset between the old and new slotBounds so the translation stays continuous under the finger, setting dragging again, bringing the item to the front and scaling it back to 1.1. A pass-over that lands nowhere (index below 0) or on the photo's own slot returns early. That covers moving outside the grid, and moving over an empty slot when the photo is already last.

I still need to check that a later ACTION_UP over the photo's current slot is a harmless drop. I also need to check that endDrag resets translation and scale the way I assume. The test should drag the top-right photo with a move to the first slot before the up, then check that the save button is visible and the phone order is saved.